Some fields in GameScreen have misleading or meaningless names. `failCount` actually counts the spots the player has successfully looked at in the steles mini-game, where reaching 20 wins. `stateA` and `stateB` hold the hero's saved x and y read back from a save. Rename them so the code, the menu canvas and the tests say what the values mean.

Right now `failCount` is incremented when a spot's effect time is set and at least 5 seconds have passed. When it reaches 20, `triggerSuccess` is called, `stepCounter` becomes 25 and `levelKey` becomes "18". So the field counts successes, and "fail" is simply wrong. GameMenuCanvas resets it to 0 for screen 19 at step 20. The MiniGameTest steles tests assert it is 0 after a first pass over the spots. `stateA` and `stateB` are filled by `readState` from the two ints that `writeState` takes from the hero's x and y. GameMenuCanvas copies them back into `player.x` and `player.y` when `restoreSave` is set. Nothing in the name tells a reader that.

I'm doing a pure rename to `spotsCounted`, `savedPlayerX` and `savedPlayerY`. Behaviour, field types and the order of the save stream stay exactly as they are, and the `readState` doc comment gets the new names too. Because the fields are protected and other classes reach them directly, every use has to change together: GameMenuCanvas in both places and the two MiniGameTest assertions. I should still search the project for any other references, including reflection by string name. The existing tests already pin the behaviour: the counter is 0 before the 5-second wait, and the win leads to the fall scene. They only need to compile against the new names and keep passing.